The generated-style binding class for the price adjustment input screen calls into ViewDataBinding through short, unclear names: a view-mapping helper, a LiveData registration helper and a field-change override. These do not match the members of the real androidx data binding base class, so the class cannot be built against the library and its change handler may never be called. I want it to use the library's normal API so it compiles, LiveData updates reach the views again, and the code reads like ordinary data binding code. Sibling binding classes have the same problem and need the same fix.

Right now the secondary constructor builds its bindings array through ViewDataBinding.g0(bindingView, 23, null, viewIndexByIdMap). executeBindings-style logic registers each view-model LiveData through this.p0(data, n) for slots 0 through 11. Change notices come in through an override named h0(localFieldId, fieldId, obj), which dispatches on localFieldId to per-field handlers such as onChangeEnabledFlag(fieldId). The comments explain the contract: slot n maps to dirty bit 1 shl n, and each mask adds 12288 on top of that bit, so 12290 covers slot 1 and 14336 covers slot 11.

The problem is that g0, p0 and h0 are not the library's names. The androidx base class exposes mapBindings, updateLiveDataRegistration and onFieldChange. Because of that, the calls do not resolve, and the override does not match the abstract method it is meant to implement. The goal is to point every one of these at the real API. Inventing adapter methods on a local subclass that forward the old names would be the wrong fix. It would keep the unclear names alive across many binding classes instead of fixing them once in each.

The rename is not purely textual, because the argument shapes differ. mapBindings takes a leading DataBindingComponent, so I pass null there and keep the view, the slot count of 23, null includes and viewIndexByIdMap in the same order as before. updateLiveDataRegistration puts the local id first and the LiveData second, which is the reverse of p0. I have to swap every call carefully. An id and object landing in the wrong place would compile oddly or, worse, register the wrong slot. onFieldChange orders its parameters as localFieldId, obj, fieldId, while h0 used localFieldId, fieldId, obj. The handler body only uses localFieldId and fieldId by name, so changing the signature keeps the dispatch correct as long as I do not reorder anything at the call sites inside.

On edge cases: the slot id passed to updateLiveDataRegistration must still equal the localFieldId the change handler switches on. Otherwise a change to, say, selectedBranch sets the wrong dirty bit. Null view models must still flow through. Each branch reads viewModel?.x and passes a possibly null LiveData, and the library call accepts null to unregister a slot. safeUnbox keeps turning null values into false, and I leave that alone. The kdoc and inline comments still refer to p0 and h0, and those are probably worth updating so they do not mislead.

The same treatment applies to the other binding implementations, both Kotlin and Java. The item receive and history bottom sheet classes need the same constructor and override change. The Java balance adjustment binding also uses short names for setRootTag, invalidateAll and executeBindings, and short type names where MutableLiveData and MediatorLiveData belong. I should also check the rest of this file for any remaining short-named base-class calls, such as the root-tag setup or the executeBindings override, since those probably follow the same pattern.

A test should inflate the layout with a real view model and a lifecycle owner. It should then post a new value to a few LiveData fields, for example isPriceType at slot 0 and selectedBranch at slot 11, and assert that the bound views update after pending bindings run. That pins down the id-to-bit agreement through the swapped argument order. A direct call to onFieldChange with a non-zero fieldId should return false, and with fieldId 0 for a known slot it should return true.